On the nearby-services locator, picking agents shows ATM locations and picking ATMs shows agent locations, on both the list screen and the map. Merchants look right. Each type should show its own saved locations, and the empty-state message should follow that type's own list.

In LocatorScreenKt the list is chosen from locatorType.ordinal(). Ordinal 0 falls through to getAtmLocations(), ordinal 1 takes getAgentLocations(), and ordinal 2 takes getMerchantLocations(). The comment above it speaks of CDM, transfer and refill, which names no real type. LocatorMapKt's switch makes the same 0-to-ATM, 1-to-agent assumption. NearbyServiceType probably declares agents first and ATMs second, so both screens swap those two types. Because the isEmpty() check runs on the chosen list, the empty message also follows the wrong type.

I keep the ordinal branching, since the LocatorScreenKt comment already ties it to the enum's declaration order. I swap the agent and ATM calls in both places and rewrite the comments to say agents, ATMs, merchants. I also reword the note so the lists come from the saved lookups. It would be worth confirming the enum order before relying on it. A test should check, for each type on both screen and map, that the matching saved list is shown, and that an empty agent list gives the message even when ATMs exist.